The transaction memo and dispute screen still builds on the old screen base class and its vocabulary. That base is being retired across the app in favour of the shared activity base that the other screens already use. Until it moves over, the screen relies on setup hooks, dialog callbacks, request-dispatch calls, toolbar setup and accessibility focus targets that no longer line up with the rest of the app. The screen should run on the common base, look and behave as before, and keep submitting memos and disputes, confirming discarded edits, and moving accessibility focus to the title.

Today TransactionMemoActivity extends BackgroundJob and uses that class's API throughout. It overrides initEventDispatcher to lazily create an EventDispatchActivity into this.eventDispatcher. It builds its discard-confirmation handler as a DialogCallback and passes it to showConfirmDialog. It sets the title with setupTitleBar. When accessibility is enabled, it moves focus to focusView through TextDecoder.isAccessibilityEnabled. Both submitDispute and submitMemo check eventDispatcher for null, create it if needed, and then call sendRequest with a URL and a parameter map. The layout inflater comes from getSystemService with a key built by StringDecoder.insert.

The cause is the base-class migration. DepositCheckActivity, TravelPlanActivity and TermsWebActivity already extend BaseActivity. They use onActivitySetup, a requestHandler field, setupToolbar and titleView, and take the accessibility helpers from CurrencyFormatter. This screen has to speak the same vocabulary or it will not compile against the shared base. I will change the superclass to BaseActivity. I will rename the setup override to onActivitySetup and store the dispatcher in requestHandler, casting to (BaseActivity)this in the EventDispatchActivity constructor. The handler becomes a ScreenLifecycle shown with showAlert, and the title setup uses setupToolbar. The accessibility runnable will focus titleView and call CurrencyFormatter.isAccessibilityEnabled. I am keeping the same arguments everywhere: the same title strings, the same confirm-save message, and event type 8.

One naming point needs attention. On the new base, the request call is onActionResult(url, params). The name reads like a callback, but at these call sites it takes the place of sendRequest, so I will call it exactly where sendRequest was called, with the same URL and map. Before relying on that, I still want to check in BaseActivity or EventDispatchActivity that onActionResult actually dispatches the request rather than handling a response. If it turns out to be a receiver, memos and disputes would silently never be sent.

For the inflater, I will switch to getLayoutInflater(), as DepositCheckActivity now does. An activity already owns an inflater, so looking one up by a decoded service key is indirect and adds nothing here. This drops one StringDecoder lookup from this spot. The other StringDecoder and R$1 lookups for intent extras, parameter keys and URLs stay as they are, because the values they produce must not change.

A few edge cases remain. The lazy null check in submitDispute and submitMemo still guards against onActivitySetup not having run yet. That is why I keep the duplicated guard rather than assuming the hook ran first. The confirm dialog callback keeps its empty onStart and its existing catch of PackageRuntimeFailure8. super.actionButton is still made visible in buildUserInterface, so I need to confirm that BaseActivity exposes actionButton. Any other screens still on BackgroundJob, and the base classes themselves, have to move in step. I should also confirm that titleView is set before the scheduled focus task fires.

Tests should cover several behaviours. Opening in memo mode shows the memo title and prefills the existing memo. Dispute mode shows the dispute title. Submitting in each mode dispatches exactly one request through requestHandler, with the same URL and payload as before. Backing out with unsaved changes raises the confirmation via showAlert. When accessibility is on, focus lands on titleView.